On the vaccination entry screen, typing just "." as the used quantity is not treated as an empty entry, and a value that ends in a point, such as "2.", is not handled correctly. A lone "." should ask the user to enter a used quantity, and "2." should be accepted as 2.

In Vaccination's insert handler, the only guard on edt_usedQty is `usedQty.length() == 0`, so a lone "." goes on to `Float.parseFloat`, which probably throws. For "2.", the `contains(".")` branch swaps the point for a comma and splits on it. Java's split drops the trailing empty piece, so `splitReplacedUsedQty` probably holds only "2", and the later handling of the fractional part likely breaks. Rather than rework the whole integer/fraction split, I make "." count as empty in the existing check, so the user gets the same prompt as for an empty field. I also skip the split when the value ends with ".", so "5." follows the same path as "5". Other forms, such as ".5", still need a look, but I leave them alone here.

The test covers both steps on one screen. First, "." must produce "Enter Used Quantity.". After dismissing that, "2." must bring up the "Success...\nGive More Vaccination?" dialog, and stock row 301 must end at "498".